Pressing an option in a RadioGroup reports the selection more than once: the onSelect callback runs twice for one click. Callers such as an example screen that prints each change would log duplicates. One press, or one programmatic index change, should notify listeners exactly once.

Right now each option button's press handler calls setIndex(j) and then onSelect(). But setIndex already ends with onSelect(), so every click fires the callback twice. There is a second possible source of extra events. setIndex syncs the buttons by calling setValue(i == index) on each one. Value setters in this library probably fire their own change callback; NumberSlider's setValue does. If the option button's setValue does too, syncing the group sends out more notifications, and they could come back into the group.

I'll make setIndex the only place that notifies. The press handler will just call setIndex(j). Inside setIndex, I'll set each button's value field directly instead of calling setValue, so updating the buttons' state stays quiet. I still need to check that the field is reachable from RadioGroup and that setValue has no other side effect we rely on, such as a redraw. A test should check that one press gives exactly one onSelect, that a direct setIndex gives exactly one, and that only the selected button ends up true.